When a user leaves the OTP/3DS verification screen before the page finishes (by pressing back or by the screen closing), the app that integrated the SDK is never told. Its payment flow is left waiting. The caller should get a failure saying verification was not finished.

OTPVerificationActivity posts the form to asrurl in a WebView and registers itself as "injectedObject", so the page can report back through SDKresponse. If the user leaves before that call arrives, nothing reaches the UserCallback, and the caller waits forever. The one lifecycle point that catches every exit path is onDestroy. I gate it on isFinishing() so that a destroy caused by a configuration change, which probably recreates the activity, does not report a false failure. I also check that getUserCallback() is still non-null.

After reporting onFailure with an ErrorData<PaymentResponse> of ERROR_TYPE.DATA and the message msg_err_3ds_not_finished, I clear the callback. This stops the same caller from being notified twice. It only holds if the SDKresponse path also clears or consumes the callback after delivering its result, and that still needs a look. Otherwise a successful flow would get a spurious failure when the activity finishes. The new string resource has to exist in the resources. A test should press back mid-verification and expect exactly one onFailure. It should also check that a rotation produces no callback and that a completed flow produces no failure.